Several local variables and parameters carry names that misdescribe what they hold. Examples are a "temp" route number that is really the URL form of the route name, and a route id that is called routeNum. Readers get misled when tracing route data. The names should match their contents, with behaviour left unchanged.

In startWebLink, the route number goes through RouteTypeUtil.makeRouteUrlName, and the result is stored in tempRouteNum before it is appended to the BNUM query parameter of the web view URL. "temp" says nothing about the value, which is the route's URL name, so I'm renaming it routeUrlName. The same kind of mismatch shows up elsewhere in the sweep. WebRouteAPI takes a routeId but calls it routeNum, even though bus.routeNum is a separate field filled by getRouteInfo1. isBeforeDown actually feeds isBeforeRoute. A local named SearchRouteResult shadows its own type name. A count of favorites is called stationCount.

Each of these is a pure rename inside one scope, so the URL string, the query parameter and the control flow stay identical. I'm not restructuring the URL building. Mixing that in would blur a rename-only change. I also need to check that every use inside each method is updated, so that no stale name fails to compile. There's nothing new to test beyond confirming that the web view still loads the same URL for a given route.